Refreshing the user from the more menu doesn't reload their profile. It signs the session in again instead. The interface's refreshUser should fetch the signed-in user's profile from the server, store it, and return it, so the menu can show up-to-date names and details.

Right now CinemaRepositoryHolder.refreshUser runs CredentialsRefresher(users).refresh() inside users.fetchWithCache(forceRefresh = false). That re-authenticates and, as far as I can tell, ends in a guest session with a new auth token. A caller asking for a refreshed user never gets fresh profile data, and its session state may be replaced. The CinemaRepository doc even describes this as "signs the session in again", which doesn't fit how the more menu's MoreMenuRepository uses refreshUser.

I'll have refreshUser run UserInfoLoader(users, true).load() under fetchWithCache with the default arguments. This is the same loader CredentialsRefresher now calls for a new guest, and I'm assuming the true flag means it stores what it loads. I'll update the interface doc so it says a DataError carries the profile, and add a matching KDoc on the override. I still need to check what fetchWithCache's default forceRefresh is. A test should pin down that refreshUser returns a DataError carrying the server's profile, that the stored profile is updated, and that the auth token and user type stay as they were.